The test that checks the exit ad after a back press at the root currently lives in the main-screen ads test class. There it shares a JVM with earlier tests whose screens still collect the JVM-wide ad event flows. This means a stale collector could react to the exit ad's events as well as the screen under test. The test should run as if in a fresh process, the way the intro ad wait test already does. The flow it covers must stay the same: opening the exit survey, pressing back at the root, the exit ad loading, and the app finishing when that load fails with no fill.

Right now `backAtTheRootLoadsTheExitAdAndEndsTheAppWhenItFails` sits in MainScreenAdsTest. It starts the main activity, goes online, presses back, and opens the survey in ExitDialogFragment. It then presses back again and waits until `MrecAdManager.mrecViews` holds the view model's MREC ad. Finally it feeds a no-fill failure through MrecAdListener and waits for `isFinishing`. The ad events travel on flows that live for the whole JVM, so screens left over from earlier tests in that class can still be collecting them. The IntroAdWaitTest class comment already states this problem and its answer: give the test a sandbox of its own through `@Config(instrumentedPackages = ...)` with a package name nothing holds, so it behaves like a fresh process.

I'll move the test into IntroAdWaitTest and give it its own `instrumentedPackages = "stubs.exitad"` at method level. The class-level "stubs.introad" belongs to the intro test, and the exit test needs a separate sandbox. Sharing one sandbox would bring the same cross-test leakage back between these two tests. I could instead have added a per-method config inside MainScreenAdsTest. But IntroAdWaitTest is already the place for tests that need isolation, and its doc comment can say so for both tests. I'll update that comment to mention the exit ad's failed load and to say "each test" runs in its own sandbox.

To avoid copying code, MainScreenAdsTest's helpers have to be reachable from the other class. I'll make `goOnline` static and have it get the application from `RuntimeEnvironment.getApplication()` rather than the instance field `app`. The moved test also calls `MainScreenAdsTest.launchMain()` and `MainScreenAdsTest.idleUntil`. I still need to check that both are static and visible within the package; `launchMain` probably returns something with `get()` that yields the activity. IntroAdWaitTest already has a `NoFill` MaxError, so the copy in MainScreenAdsTest can go, along with its now unused MrecAdListener import. IntroAdWaitTest needs an import for `R` to reach `R.id.surveyButton`.

The test keeps the same checks. Before the failure it asserts that the activity is not finishing. Only after the no-fill `onAdLoadFailed` on the MREC ad does the activity reach `isFinishing`. It waits with `idleUntil` on the fragment and the MREC view rather than a fixed idle, except for the one-second idle after the survey click. With its own sandbox, no leftover collector from another test should be able to finish the activity early or swallow the failure.